The splash screen can start its base-data loading several times in one launch. onResume starts it, and so do a failed or missing deep link, dismissing the optional-update prompt, and choosing to see premium features. Because the deep link resolves asynchronously, a failure often arrives after loading is already running, and the routing work is repeated. Loading should start once per resume. A deep link result should only record where to route. Dismissing a prompt should continue the current run, not restart it. "Get premium" should lead to home with the subscription screen, not to sign-in.

Today SplashActivity observes about ten separate LiveData signals on SplashViewModel: showLoading, openSignIn, openHome, scheduleMessaging, openHomeWithSubscription, openHomeDirectly, openGameCode, showForceUpdate, showPremium and showUpdate. Each has an inline handler. showLoading toggles a ContactUsBinding root's visibility. The same two-line sequence appears four times: viewModel.prepareLoading() followed by launching loadBaseDataCoroutine().start() in viewModelScope. It runs in onResume, in the deep-link error path, in the update dialog's onDismissAction, and in premiumFeaturesDialog's onFeatures. The deep-link success path calls viewModel.handleDeepLink with the URL that DeepLinkRouter.openCodeUrl produces.

This duplication is the cause. The code's own comment says the link listeners may fire after onResume has already started loading. When they do, a failure starts a second full load on top of the first. Dismissing the update prompt or tapping "features" also restarts the whole sequence, even though the current run may only be paused at that dialog. Each restart can re-emit navigation, so home or sign-in can open more than once. onGetPremium also launches SignInActivity, which is the wrong destination for someone asking for premium.

I want a single entry point for loading. onResume will hand off to one lambda, ReleaseTaskLambda. The view model emits a startEvent. Its observer turns the loading indicator on and launches LoadBaseDataCoroutine(viewModel).load(). A cheaper option exists: keep the inline handlers and add a "loading already running" guard in the view model. That leaves four call sites that still mean "restart", and the deep-link race still decides the route by timing. Instead, the deep-link paths will only change stored state. Success passes the route through DeepLinkRouter into StoreConfigLambda. Failure goes through ClearConfigLambda, so no route is left. The one load started from onResume then reads that state when it decides where to go. The dialog callbacks get their own lambdas (StopAdLoaderLambda, CancelAdLoadLambda, OpenHomeAndSubscriptionLambda) that continue the current run instead of restarting it. Some of these names are unclear for what they do, so I need to confirm each one's behaviour rather than trust the name. The navigation observers collapse onto the view model's new event names. homeEvent both schedules the messaging worker and opens home. The others map to the sign-in, game-code, force-update, premium and update-dialog lambdas.

Because the lambdas live outside the activity, viewModel and the three dialog fields stop being private. ContactUsBinding goes away entirely, along with the isVisible import, since ToggleLoadingLambda takes over the indicator. onUpdateAction now dismisses through updateAvailableDialog?.dialog, which I need to check against the dialog class. SplashViewModel needs startEvent, loginEvent, homeEvent, messageEvent, refreshEvent, closeEvent and retryEvent. The old signals and prepareLoading/handleDeepLink probably go once nothing else calls them.

There are edge cases to watch. If a link resolves after loading has already routed, storing the config should not navigate again on its own. It may simply be ignored for that run, and I should verify that this is acceptable. An intent without data never registers listeners, so no route is stored and loading proceeds normally. onDestroy still nulls the dialogs, so any lambda that reads them after destruction must tolerate null. The opens counter in onResume is unchanged.

Tests should pin down several things. One resume produces exactly one call to LoadBaseDataCoroutine.load(). A deep-link failure or success after onResume starts no second load. Dismissing the update prompt and tapping "features" do not relaunch loading. homeEvent both schedules messaging and opens home. "Get premium" ends on home with the subscription screen rather than on sign-in.